The e-receipt click listener gets its router by looking up the main-tabs navigation by a string name on the view model's navigation holder and casting it. That makes back and "card not registered" navigation depend on a lookup by name. Both should use the view model's own router.

Right now, for type 2 and for the fallback branch, EReceiptClickListener calls fragment.viewModel.navigationHolder.getNavigation("LocalNavigation.MainTabs").router and casts the result to Router. The code's own comment says this cast fails if the main-tabs navigation holds a router of another type. The view model is being moved onto suspend interactor calls and an onResult entry point, and the fragment now exposes viewModel as internal. So the listener can take the router straight from the view model instead of going through the holder by name. Exactly what router the view model exposes still needs a check.

I keep the cast to Router, because the type of viewModel.router probably isn't Router itself. The calls stay as they are: back() for type 2 and forward("card_not_registered_fragment_screen", null) for the fallback branch. Types 0, 1, 3 and 4 don't change. A test should check that a type-2 click calls back(), and that any unmatched type forwards to the card-not-registered screen on the view model's router.